On the favorites screen, many names no longer say what they hold. The remove-favorite listener keeps the row's ticket key in a field called sitePath. Presenter fields, methods and view callbacks carry names like showDialog2, login, filterActive and clientFilter that mislead readers. Rename them to match their real meaning, with no change in behavior.

The remove-favorite listener stores the key it receives in a field named sitePath. Its own Javadoc admits that the value is the row's ticket key "despite the field name", and onClick passes it to presenter.removeFavorite. The trouble is not only in this class. The presenter interface says removeFavorite takes a sensor "name", the dialog entry points are showDialog and showDialog2, and in the presenter the path argument is called clientFilter. That last one makes sitePath a real, separate concept elsewhere. So this listener's field is actively confusing, not just vague.

I rename the field, the constructor parameter and the create parameter to ticketKey. I update the Javadoc to point at showRemoveFavoriteDialog, the new name for showDialog2, and keep the onClick behavior exactly as it is. The other renames go in alongside it: removeFavorite(key), confirmRemoveFavorite, showDedicatedInformation, showUnauthorizedError, fetchSensorStatus and retryCount. All callers in the activity need updating, and probably any tests that mock these interfaces do too. A test should confirm that clicking the dialog still calls removeFavorite with the same key that was passed to create.